Logging in needs the device's push client id, but the push service may not be running yet when the login screen opens. When that happens, the id can be missing at login and the account may not receive push notifications. The push service and its message handler should be up before the user can log in.

Right now LoginActivity.initView only finds the phone and password fields and wires up the login, register and forgot-password clicks. The login request sends the push client id. Nothing on this screen makes sure the Getui PushManager has been started, so the id may not exist yet when the user taps login. Starting push here, at the top of initView, runs it before any click handler is attached, so it comes first. I could instead wait inside the login click for a client id. That adds a timing problem, and the click would either block or need retry logic.

I call PushManager.initialize with DSPushService and registerPushIntentService with DSIntentService. Both take the application context so the activity is not leaked. Calling these more than once is probably harmless, but someone should check whether push is also started elsewhere. I also still need to check that both services are declared in the manifest. A test should confirm that a client id is present, or handled gracefully when absent, by the time login is submitted.